In the player profile edit screen, the presenter field is called `presenter2`. The "2" suffix suggests an older or second presenter still exists, yet there is only one. Readers have to stop and check whether another presenter is hiding somewhere. Please give the field a plain name that reflects it is the screen's single presenter, with no change in behaviour.

`ProfilePlayerEditActivity` keeps one `ProfileEditPlayerPresenter` in a field named `presenter2`. It is assigned at the end of `onCreate` to a new `ProfileEditPlayerPresenterImpl(this)`, after listeners are attached. It is then used in two places: the Glide image callback calls `uploadThumbnail` after replacing `userProfileBitmap`, and the click handler calls `updateProfile` with the edited name and description. No other presenter field is declared, so the suffix carries no meaning and only confuses. I'll rename the field to `presenter` and update both call sites and the comment next to the assignment. That comment warns that an early callback or pick result would find the field null, so it has to name the new field. Keeping the comment, and creating the presenter last, preserves the existing ordering concern.

This is a pure rename in one file. The field is private, so no other class can reference it, and nothing outside this activity should need to change. I should still check that the base activity `BaseUserActivity` does not declare a field named `presenter` that the new name would shadow. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing profile edit flow (thumbnail upload and profile update) is enough to confirm it.